Three map screens — VehicleDetails, MapHome and BookingDetails — each carry an identical block of onResume, onPause, onDestroy and onLowMemory overrides that forward to their MapView. The duplication invites drift, and any new map screen has to copy it. Each map screen should only have to point at its MapView and get the lifecycle forwarding for free.

Today VehicleDetails overrides onResume, onPause, onDestroy and onLowMemory only to call the same method on vehicleDetailsBinding!!.mvMapView after super. MapHome and BookingDetails do the same thing through their own bindings. All three extend BaseFragment, so the common home for this forwarding is BaseFragment. I'll give it an open, nullable mapView property that defaults to null, and override the four callbacks there to call mapView?.onResume() and so on after super. Each map fragment then overrides mapView with a getter that returns its binding's MapView. It has to be a getter and not a stored value, because the binding doesn't exist until the view is inflated.

Non-map fragments return null, so nothing happens for them. The order is kept: super first, then the map call, as before. One thing still needs a look: any BaseFragment subclass that already overrides these callbacks must call super, or it loses the forwarding. A test should check that a map fragment's MapView gets each callback, and that a fragment without a map is unaffected.